Comments in the Compose UI classes still refer to cryptic placeholder names such as zq0.a, dg0.a, composer.P and k0. The code itself already uses Composer.Companion.getEmpty(), rememberedValue() and updateRememberedValue. Readers can't match the explanations to the code, so the comments should name the same calls the code uses.

In the comment-section class, the remember block for the refresh callback reads composer.rememberedValue(). It rebuilds a CommentRefreshAction when any changed check is true or when the slot equals Composer.Companion.getEmpty(). The comment above that check says "zq0.a marks an empty slot". That name appears nowhere in the executable lines, so the comment no longer describes the code in front of the reader. The fix is to reword the comment so it names Composer.Companion.getEmpty() and keeps the meaning: the first composition always builds the callback, and later runs reuse it unless an input changed.

This is a comment-only change. Behaviour, the refreshChanged expression and the constructor arguments all stay as they are. The same stale names show up in other files: composer.P, k0, e0, dg0.a and up4.F0. Those comments need the same treatment, plus one wrong class name, ToggleAction where the code builds CaptchaBackAction. No test is needed beyond confirming the build still compiles.